Three behaviours of the tour teacher's tabs are not pinned down. On the inspect tab, picking another day in the calendar should drop the chosen school and activity class, so that day's lessons of every class are listed and the school label goes back to "学校". When a day loads after an empty day and its requests fail, the tab should show a message and an empty list instead of crashing. In the query tab, a day picked there should stay picked: a record written meanwhile from the inspect tab should reload that day's records, not today's.

The test class already covers R2 for the filtered case: pick 北京市实验小学 and 趣味编程1班, and every listed lesson belongs to that class. It does not say what happens once the calendar moves. The intended rule is that a new day clears both filters. The screen probably has to reset the school and class selections whenever the selected date changes, and I want a test to hold it there. The test picks both filters, moves the calendar to another day, and checks two things: tvSchoolName reads "学校" again, and the list includes a lesson of 创意美术A班.

Choosing that day takes some care. 创意美术A班 has lessons only on Monday, Wednesday and Friday, so a fixed offset would fail on some weekdays. I start at yesterday and step back until the day of week is in an EnumSet of those three days. That needs the DayOfWeek and EnumSet imports. Going backwards keeps the day in the past, which matches how the other tests pick days. I wait 1500 ms after scrolling because the reload is asynchronous.

The second R2 case is about failure after emptiness. The adapter or the date handling probably assumes the previous state had data, and a failed load right after an empty day is the likely place for a crash or a missing message. The test scrolls to sixty days ago, where there are no lessons, waits until the list is empty, and lets things settle. Then it calls AppDriver.resetBackend(), so every later request fails, and taps flCurrent to move to another day. It expects a toast to exist and the list to still be empty. I assert only that a toast appeared, not its wording, because the failure message may come from a shared network layer.

R7 concerns the query tab, TourClassRecordFragment, at ViewPager index 1. When a tour record is written, that tab probably reloads with today's date instead of the date its own calendar is on. The user then sees records from a day they did not pick. The fix belongs in the app code: the reload should use the query tab's selected date. The test has to prove the difference. TourSteps.todayLog() seeds a log for today, so the query tab starts non-empty. I scroll it to yesterday and wait until it is empty. Then I switch to the inspect tab, open yesterday's lesson of class 801, and write a record with "学生专注". I confirm the dialog with "确定" and wait until an inspectionLogs row with that LessonID exists.

The assertions afterwards must tell the two behaviours apart. If the query tab reloaded today's records, the adapter would hold today's log. So I assert exactly one entry and that its LessonID is yesterday's lesson. The one-second wait after the row appears gives the reload time to finish, since it is probably triggered by an event or by returning to the tab.

Separate tests cover related display rules in other classes: lessons over midnight and a lesson on this date a year ago. They need no changes here. Within this class, the helpers pick, lessons, text, openLesson and rowsWhere can be reused as they are, and each new test only needs its own setup.